The coin-screen test helper brings the app up by starting the splash screen itself. It ticks the consent box, taps the agreement and waits out the splash delay before following on to the exercise main screen. The account tests' 'me' tab helper reaches the same screen a different way. Each helper has its own startup path, so changes to how the app starts can break them separately or cause them to drift apart. Both should start the app the same way, from one shared launch path. The unused test host activity and its stale imports should also go.

Right now CoinScreens starts SplashActivity through its start helper. It looks up the UserAgreementPrivacyFragment by the "userAgreementPrivacyFragment" tag, clicks mCbCheck and then tvAgreement, idles the main looper for three seconds, and calls next to follow on to ExerciseMainActivity. MeTab does something else: it builds ExerciseMainActivity directly with Robolectric and forces the tab with setCurrentTab(5). Each of these is its own recipe for reaching the exercise main screen. The splash recipe sits inline in a class whose real job is coin screens.

I'm putting the launch in one shared place, Launcher.exerciseMain(), which returns the ExerciseMainActivity controller. CoinScreens adds that controller to `started`, so it is torn down like every other activity. MeTab uses the same launch and then clicks tab6Layout, instead of setting the tab programmatically, which matches its updated doc comment about tapping the 'me' tab. The notification-intent step in CoinScreens does not change: MainActivity is still built from the saved content intent after resetting StepCountNotifier.instance. That step probably still depends on the step service posting its notification once the main screen is up, so I need to confirm the shared launch reaches the same state the splash path did. The nested Host activity looks unused, and once the splash code moves out, so are the imports for SplashActivity, UserAgreementPrivacyFragment, Duration and BaseMvpActivity.

The existing coin and account tests should keep passing through the shared path. The shake test's failure message will now include the switcher's current text, which should make a missing envelope easier to diagnose.